When the app runs as a visitor, the asset home screen gets an unlogged user id and token, either from cache or freshly fetched. It only places them in the AppConfig static fields. The newer screens, which read the visitor identity from the shared AppConfig store, never see it, so they act for the wrong user or for nobody. The visitor identity should reach them as soon as the home screen has it.

In AssetsFrag, when the page loads without a logged-in user, it takes temporaryToken and unloginedUserId from preferences. If they are empty, it requests a new access token. Both paths set AppConfig.temporaryToken and AppConfig.unloginedUserId and then call loadContent(). The newer tabs probably read the identity through AppConfig.getInstance() instead of the static fields. Since nothing writes the visitor pair there, those tabs stay out of step. Rather than change the newer screens to read the legacy statics, I'll keep both in sync by calling saveUnloginUserIdAndToken(unloginedUserId, token) right after the statics are set, on both the cached and the fresh path.

The same assignment pattern repeats in CallService, MineFrag, RegisteredVerificationActivity and AppUtils, so each of those needs the same call. The test Session reset should also clear the saved pair. A test should launch MainActivity as a visitor, wait for the temporary token, and check that tabs 1 and 3 act for that visitor.